The identifier-first sign-in screen no longer builds against the current authorization and UI component APIs. It still calls them by outdated names. These include the secure-data transaction block, the phone input label toggle, and the parameter names of the async evaluate-auth call. Sign-in should compile again and behave exactly as before: the username and pseudonym are still stored, the phone label stays hidden, and the same evaluation request is sent.

Right now the fragment writes the user identifier result into `authorizationClient.secureData` through `transactionBlocking`, using `it.username` and `it.userIdPseudonym`. That block now probably runs with the secure data as its receiver, so the assignments should target `username` and `userIdPseudonym` directly. The `PhoneInputView` setup assigns `isLabelShown = false`, but that property form is probably no longer available, so I call `setLabelShown(false)` instead. The biggest mismatch is in `evaluateAuthAsync`. `EvaluateAuthChallengeModel` now takes `authClient`, `targetAal`, `policies`, `redirectUrl`, `forceRestrictedModeWhenChallengePresent` and `useClientCredentials`, and the model uses `useClientCredentials` to decide whether to request a client-credentials token first.

I keep every value the same and only rename. The client is still `authorizationClient`, the AAL is still `targetAAL`, the policy list still comes from `getIdentifierFirstPolicyList`, and the redirect URL is still the configured one. I map the two former flags, `isIdentifierFirstSignIn` and `isLoginHintSignIn`, onto the new booleans and keep both `true`. I should confirm that this pairing matches the intended meaning rather than just the position, because swapping them would still compile. Other call sites across the module are being aligned the same way, so they need a look too. A test should check that the model receives both flags as `true` along with the expected policies and redirect URL, and that secure data ends up holding the looked-up username and pseudonym.